The loading dialog and QR code dialog types used around playback are moving. The progress dialog class is being renamed to a clearer name, and the QR code dialog now lives in the in-app billing package. Code that still refers to the old names or locations will not compile. PlaybackController and the other callers need to use the new names so the app builds and behaves as before.

Right now PlaybackController imports QrCodeDialog from Tool.PPVExchange and declares loadingDialog as ProgressDialog2. getLoadingDialog lazily builds that dialog with the context and sets its progress to 0. Both types are being relocated or renamed elsewhere in the project: the dialog becomes AlertProgressDialog in the same Tool package, and QrCodeDialog moves under GoogleIAB. So this file breaks unless its imports and declared types follow. The change is mechanical. I retarget the two imports, and I change the field type, the return type of getLoadingDialog and the constructor call. The lazy creation and setProgress(0) stay as they are. That matters because the play methods call show() on the result directly.

I'm renaming outright instead of keeping a deprecated alias for ProgressDialog2. An alias would leave two names for one thing, and the other callers are being updated anyway: PointsExchangeInfoActivity, CategoryTabFragment and RecommendCategoryFragment2. Subclasses or callers that use getLoadingDialog's return type still need a look for the same rename. The check is a clean compile, then a smoke test that the loading dialog still appears during playback and the QR dialog still opens.